The arc-text drawing activity is hard to read and maintain. Its log calls repeat a long tag string that names a different package from the one the class lives in. Its paints are set up with raw integers, such as a bare 1 for the paint flags and negative numbers for the colours, and pi is typed out as a literal. Nobody can tell at a glance that these mean anti-aliasing, red, black, yellow and pi. Please make this code self-explanatory without changing what is drawn or how the arc geometry is computed. The same readability cleanup is going on across the app.

Today `AndroidDrawActivity` logs from `onProgressChanged` and `setDrawParams` under the literal tag "com.sigmacode.textonphoto.AndroidDrawActivity". The class sits in `com.quabelio.ultimatephotomixer`, so that tag points at a package the code does not belong to. It is also repeated four times. The drawing code is full of bare numbers. `new Paint(1)` builds the text paint. Colours are set with -65536, -16777216 and -256. The arc diameter divides the circumference by 3.141592653589793D. Each of these only makes sense if you remember the Android encodings: flag bit 1, and ARGB values packed into signed ints.

Every one of these literals already has a platform name with the same value. `Paint.ANTI_ALIAS_FLAG` is 1. `Color.RED` is 0xFFFF0000, which as a signed int is -65536. `Color.BLACK` is 0xFF000000, or -16777216. `Color.YELLOW` is 0xFFFFFF00, or -256. `Math.PI` is the same double as the typed-out literal. Using these names leaves the compiled values the same, so the text paint, the stroke paint, the yellow background rectangle and the diameter calculation all stay exactly as they are. This needs an `android.graphics.Color` import. I could add my own colour constants or a colours resource instead, but that would create a second place to look for the values. It would also mean a `Context` lookup inside drawing code that runs on every frame. The framework constants say the intent with nothing extra to keep up.

For logging, I switch all four calls to the class's `TAG` constant, so the tag is written once. This is the one place where the output can differ, because logcat entries will appear under whatever `TAG` holds rather than the old string. I still need to check that `TAG` is declared in this class and holds a sensible value. Anyone filtering logcat on the old string would probably need to update their filter. Since that string named the wrong package, the change is welcome. The log messages themselves, such as "mRadius: " and "right: ", stay the same.

The cleanup under way elsewhere in the app follows the same pattern. It uses `RecyclerView.NO_POSITION`, `View.INVISIBLE`, `Gravity.CENTER`, `RESULT_OK`, `FishBun.REQUEST_CODE` and `UCrop.REQUEST_CROP` in place of raw numbers. This file should match that style. I am deliberately leaving the arc logic alone. That covers the radius offset of 360 in `onProgressChanged`, the sweep clamping, the 50.0F text size and the 2.0F stroke width. Those are tuning values specific to this screen, not platform constants. Changing them would turn a readability pass into a behaviour change.

Any test should check that nothing moved. It can assert that `Paint.ANTI_ALIAS_FLAG == 1`, that the three `Color` constants equal the old ints, and that `Math.PI` equals the old literal. A rendering check at a known size and seek position, including the flat-arc case at progress 360, should produce the same path and the same background rectangle as before.